The creation-extras producer in the profile interest package builds against placeholder types from an `unnamed` package: `CreationExtras`, `CreationExtrasEmpty`, `Function0`, `Lambda`, `Lazy`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. They should be the real AndroidX lifecycle and Kotlin runtime types. Then the class compiles against the actual libraries and works with the real view-model machinery. The fallback must stay the same: explicit extras first, then the owner's defaults, otherwise empty extras.

Today `CreationExtrasProducer` extends `Lambda` and implements `Function0`. When no non-null explicit extras exist, it takes the `ViewModelStoreOwner` from `ownerDelegate`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns `getDefaultViewModelCreationExtras()`; otherwise it returns `CreationExtrasEmpty.INSTANCE`. All of these types come from `unnamed`, so the class cannot interoperate with AndroidX's `ViewModelLazy` or with the Kotlin function types the callers use. The fix is to import them from `androidx.lifecycle`, `androidx.lifecycle.viewmodel`, `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The AndroidX library has no top-level `CreationExtrasEmpty`; the empty instance is the nested `CreationExtras.Empty.INSTANCE`. So that reference changes too, not only the import.

The logic stays exactly as it is. I am only changing the resolved types, not the precedence or the non-null empty fallback. Sibling producers in the dialog, review and qna packages, and `ProfileInterestFragment` (where `ViewModelProviderFactory` becomes `ViewModelProvider.Factory`), need the same swap so the types agree across call sites. A test should check both paths. An owner without default-factory support gets `CreationExtras.Empty.INSTANCE`, never null. An owner with support gets its own default extras.